Two problems in the React Native bridge module EZSaaSMoudle. First, device names with spaces, ampersands, non-ASCII characters or similar are pasted raw into the query string of the device-repair and single-device clean-history H5 pages. The page then gets a truncated or wrong name, or a malformed URL. Second, after a React instance is torn down, the module stays in its static registry and can still be the singleton. Later calls may then reach a dead context. Both pages should get the exact device name, and a destroyed instance should no longer be reachable.

Today the repair method reads "deviceName" from the ReadableMap, and openSingleDeviceCleanHistory takes it as a String. Each one concatenates it straight after "&deviceName=" in a path under /saasBs1H5 and passes the HttpCache host plus that path to the navigator interface. Any reserved character breaks the query. An "&" or "#" cuts the name short, and a "+" or "%" gets reinterpreted. I will wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL is not an option, because that would also escape the "?" and "=" that hold the structure. deviceSerial stays unencoded. Serials are probably plain alphanumeric, but I should confirm that. Uri.encode returns null for a null input, which would still render as "null", the same as today's concatenation.

For the lifecycle issue, the class keeps a static INSTANCE and an INSTANCES map keyed by ReactApplicationContext. Nothing removes an entry when the catalyst instance is destroyed. I will override onCatalystInstanceDestroy, call super first, then remove this context's entry and clear INSTANCE only if it still points to this module. That way a newer instance that has already registered is not wiped out. The code syncs on EZSaaSMoudle.class; registration probably locks the same class, which I should verify so both sides share a lock.

Tests should check that a name such as "A & B/测试" arrives decoded intact on the H5 side. They should also check that after a reload INSTANCE points at the live module and the old context is gone from INSTANCES.